The home-button semi-automatic diagnose uses different types in different places. The fragment, the response model and this activity each declare their own context type. The activity's stored context should be the same type the fragment and the API response pass around, so the whole flow agrees on one model.

Right now HomeButtonActivity keeps its homeContext as a nullable HomeContext from diagnose.sdk.core.model.context. The fragment that launches it is moving to a single home-button context type, alda.alda.alda.aldg.alda.HomeButtonContext, and the API response model is moving to the same type. If the activity keeps HomeContext, whatever it reads back from its Intent extras or Bundle probably won't match what the fragment put in. That would fail at the cast or leave the context null.

The smallest consistent fix is to swap the import and the field's declared type to HomeButtonContext. I won't write an adapter between the two classes, because that would keep two models alive for one test. The timer and result fields can stay as they are. Next I need to look at how homeContext is filled and read further down. Any accessor that HomeContext had may be named differently on HomeButtonContext, and the parcel key must match what the fragment sends. A test should launch the activity with a HomeButtonContext extra and check that it is restored non-null.